The study-page tests carry their own private copies of small helpers: fetching a URL's body, reading a TextView's text, getting a drawable's resource id, and typing a phone number and password into the login screen. Other test classes have near-identical copies, and checking which screen was started takes two lines each time. The copies drift apart; the login typing here handles field focus differently from the other tests. The study-page tests should use the project's shared test helpers, so that screen checks and login behave the same across test classes. Test behaviour should otherwise stay the same.

StudyPagesTest defines its own helpers near the bottom. There is a `get(String url)` that opens a URL stream and decodes it as UTF-8. There is a `text(Activity, int)` that reads a TextView, and a `resId(Drawable)` that asks the Robolectric shadow for the id the drawable was created from. Its private `logIn(Intent)` starts the login screen, sets the phone and password EditTexts, and tells Robolectric the password field is focused. It then clicks `btn_login` and waits until the screen has started something. Each time a screen navigates, the test calls `getNextStartedActivity()` and, except once, compares the component class name in an assert.

TestSupport now provides these pieces for every test class. It has `started(from, screen)`, which takes the next started intent, asserts its class, and returns it. It also has `text`, `resId`, `type`, and `logIn(LogInActivity, phone, password)`. AccountTest and MyCentreTest are moving to these helpers. This class should too, so there is one definition of what "typing into a field" means and one way of checking navigation.

The navigation checks become `started(main, LogInActivity.class)`, `started(main, MusicActivity.class)`, `started(main, MainActivityPlayMovie.class)`, `started(collect, MainActivityPlayMovie.class)` and `started(music, MusicDetailActivity.class)`. Where the intent's extras are still checked (bookTextId, videoId, musicModel), I keep the returned Intent. Where only the class matters, I call it and drop the result. The one spot that reads `bookTextId` straight off `getNextStartedActivity()` without checking the class can stay as it is; it asserts something different. The private `text` and `resId` go away, and the static imports take their place. `collectIcon` keeps working because `resId` now resolves to TestSupport's version. The private `get` also goes, replaced by TestSupport's `get`, which I expect to read a page body the same way; that still needs a look. After this, the imports for Drawable, EditText, InputStream, URL and StandardCharsets are no longer used and should be removed.

For login I keep the private `logIn(Intent)` wrapper. It still starts the screen from the intent and waits on the next started activity. Only the typing and click move to `TestSupport.logIn(screen, "13800138000", "123456")`. The shared `type` behaves a little differently from the old inline code. It marks each field as the current focus before setting its text, so the phone field is focused first and then the password. The old code set both texts and then focused only the password. The end state is the same, with the password field focused when the button is clicked, which is what the login screen probably reads. Having each typed field focused like a real tap is closer to a user anyway.

I considered leaving this class alone and only sharing helpers among the newer tests. But then this class would keep its own login typing and its own `get`, and the duplication would stay. A bare assert on the intent's class is also easy to forget, and `started` makes it hard to skip.

The tests themselves pin down the outcome. The study-page flow should still log in and then open MusicActivity and MainActivityPlayMovie with the expected ids. The collect page should still start the movie screen, and the music screen should still open MusicDetailActivity with "静夜思". If `started` fails on any of these, the move has changed behaviour, and that is the thing to watch when running the suite.